The validation screen, and the payment-confirmation and initial screens next to it, are hard to follow because many names say the wrong thing. The input that is revealed when the holder's document is requested is called an email input. The scanned QR value passed in as the RESULT argument is stored as a generic "result". Gson and ViewModelProvider are imported under aliases that hide what they are. Readers and maintainers should see names that match what each thing holds or does. Behaviour must stay exactly the same, including which view is shown and which arguments are required.

Today `ValidationFragment.onViewCreated` gets its view model through `ModelProvider`, an alias for `ViewModelProvider`, and parses the stored "oauth" and "branch" preferences with `GsonSerializer`, an alias for `Gson`. The aliases add nothing. They only make a reader stop and look up what the type is, so I am dropping them and using the real class names. `ConfirmPaymentFragment` uses the same pattern under a different alias, `ViewModelLocator`, and gets the same treatment. When `Properties.ASK_FOR_HOLDERS_DOCUMENT` is set, the fragment makes `binding.emailInput` visible. That `TextInputLayout` holds the holder's document, not an email, so the name is misleading.

The binding field has to be renamed where it is declared, so `FormBindingBase` and `ValidatePaymentBinding` change with it. The constructor still passes `objects[3]` in that slot, so the same view is toggled. The layout id behind it probably needs the same rename so that the generated names agree. While I'm in that binding, its listener fields carry names that don't match their roles, so they get aligned too. The fragment currently stores `requireArguments().getString("RESULT")!!` into `viewModel.result`. That value is the scanned QR code, so the property on `ValidationViewModel` becomes `qrCode`. Every reader of that property, including any layout expressions, still needs a check so that none is left pointing at the old name. The argument key "RESULT" stays as it is, because the navigation side passes it under that name.

Nothing else in the behaviour moves. A missing AMOUNT or RESULT still throws at the `!!`. A missing oauth entry still parses "{}". A missing or null branch still leaves `branchId` null. A test should confirm three things: the holder input becomes visible only when the flag is true, the RESULT argument ends up in `qrCode`, and the amount and merchant id are set as before.